The wheel mapping view only has PlayStation-style button art for some keys. Xbox and Switch players see no icons in their own style for select, start and home. Give these three keys their platform's own icons so the wheel reads correctly on each controller type.

The view's setup code decodes a set of bitmaps from drawable resources. These include PlayStation face-button icons such as imgPsCircle, imgPsSquare and imgPsTriangle, and then wheel direction arrows such as imgUp and imgDown. There is no Xbox or Switch artwork for select, start or home. So the view has nothing platform-specific to draw for those keys on those controllers. I will decode six more bitmaps in the same block, from drawables named ic_key_xone_* and ic_key_switch_*, using the same BitmapFactory.decodeResource pattern as the existing images. Loading once at setup also keeps decoding out of the draw path.

The new fields still need declaring alongside the existing ones. The drawable resources must exist, or the R references won't compile. I also need to check the draw logic to see whether it picks these bitmaps by controller type; without that they load but never appear. A test should confirm each of the six decodes returns a non-null bitmap, and that the right one shows for each platform.